Each screen with a "show password" checkbox reaches into the input field's underlying text widget and swaps its transformation method itself, which duplicates the same Android-specific logic in several listeners. Showing or masking a password should be something the input field view does on its own.

Right now BindEmailPasswordCheckListener calls passwordInput.getEditText() and sets either HideReturnsTransformationMethod or PasswordTransformationMethod depending on isChecked. PasswordToggleListener, RestorePasswordToggleListener and PayPasswordCheckListener repeat the same choice for their own fields. The cause is that InputFieldView exposes its EditText through getEditText(), so every caller has to know how masking works in Android. I want one method on InputFieldView that takes a visible flag and applies the right transformation internally, so each listener passes its checked state straight through.

I'm removing getEditText() rather than keeping it next to the new method, because leaving it in invites the duplication to come back. Every caller of it has to move over, and I still need to check whether anything besides these toggle listeners uses it. The per-listener android.text.method imports go away. Checked still shows the password and unchecked still masks it. A test should toggle the flag both ways and confirm which transformation the field ends up with.